The purchase-order list items and other goods views load images through a helper called ImageLoader2. The store-order and purchase item holders are also bound to a layout binding named OrderDetailBinding2. These numbered names say nothing about what they do, and each view picks one up on its own. Every image-loading call site should go through the single image-loading utility, ImageLoadUtils. The purchase item holders should use the purchase-item binding, so the codebase reads consistently.

PurchaseItemViewHolder binds a PurchaseOrderItem onto OrderDetailBinding2. It loads the member avatar into storeImage with a 4dp corner radius and the first SPU's picture into goodsImage with a 6dp radius, both through ImageLoader2.loadRoundedImage. StoreOrderViewHolder has the same binding and loader pattern. Many other holders across the app, such as cart items, pre-pay goods, SKU items, the warehouse goods holder and the order list adapter, call ImageLoader2 too. I am moving to ImageLoadUtils and MainPurchaseItemBinding everywhere at once rather than adding a wrapper, because a half-migrated state keeps two loaders alive. Keeping the same method names and arguments, including placeholder and radius values, means image behaviour should not change.

The binding type swap only works if MainPurchaseItemBinding exposes the same view ids this holder touches: storeImage, storeName, purchaseNumber, goodsImage, goodsName, goodsCode and the SKU views further down. That still needs a look. Imports must be updated in each file, and adapters that inflate these holders probably need to inflate the new binding. A test should check that a bound holder still shows the name, purchase number and goods code. It should also check that a null or empty spuList loads a null image without crashing.